The OTA update download collector still targets the old `otastate` types. The update states now live under `app.update`, and the "update available" state exposes its version info under a different property name. The collector must use these so the download flow still compiles and starts from the current state.

Today UpdateFlowCollector imports OtaAvailable and OtaStatus from `otastate`. It casts the captured state to OtaAvailable, reads `updateInfo`, and passes that to `viewModel.startDownload`. It collects the resulting flow with NoOpCollector.ZERO only to drive the download. The states now come from the sealed OtaStatus in `app.update`. The available state there is UpdateAvailableState, and its field is `versionInfo`. The dialog effect and the composable already read `versionInfo`, so this file is probably among the last that still point at the old package.

I plan to switch the imports to `app.update.OtaStatus` and UpdateAvailableState and read `versionInfo`. I am not aliasing the new class back to OtaAvailable the way the dialog effect does, because the direct name is clearer in a two-line class. The unsafe cast still throws ClassCastException for any other state. That existing assumption stays, although the comment still names OtaAvailable. UpdateChecker also imports this collector, so its `startDownload` signature needs a look to confirm it accepts the `versionInfo` type. A test should confirm that an UpdateAvailableState hands its `versionInfo` to `startDownload` and that the returned flow is collected.